The VIP page needs to keep working after the shared networking helper and the app-config model were reworked. Today it still asks the config object for the month, season and year card prices under their old accessor names. It also hands its payment requests an old callback type. Both no longer match what the rest of the app uses, so the page falls out of step. The result should be that the VIP page again shows the three card prices from the config and places Alipay, WeChat and points payments to the same endpoints as before.

Right now VipFragment fills monthPrice, seasonPrice and yearPrice from getMonthPrice, getSeasonPrice and getYearPrice on the config returned by AppConfigManager, and defaults selectedPrice to the month price. Its four network calls all go through ApiClient.post with an anonymous ApiClient.Callback: Alipay order, points payment, WeChat order, and the final order submission with payment_type and selectedOption. The config model and ApiClient have been reshaped elsewhere. Other callers now pass ApiClient.ResponseCallback to post, and MyFragment's multipart upload overrides onFailure(Call, IOException) on that type. They also read config values through new accessor names. This fragment has to follow the same shapes.

I'll switch the three price reads to the config accessors that now carry those values: getBadgeText, getActionLabel and getActionUrl. I'll change each anonymous callback to ApiClient.ResponseCallback and keep the endpoints and form bodies as they are. The getter names don't describe prices, which is unclear. I'm following the mapping the config model now uses, not adding local aliases, so this page reads the same source as everything else. I still need to confirm that those getters return the same type as the price fields, because the values go into the pay button text and the order request.

The other methods each anonymous class overrides besides onFailure still need a look, to be sure they match ResponseCallback's signatures. Otherwise the @Override annotations will fail to compile. A test should pin two things. First, each of the three cards shows the price from its matching config field, and the default selection is the month card. Second, each payment path posts to its unchanged endpoint and still reaches its failure and success handling.